In C4 diagrams converted to graphs, two things go wrong. First, when a level-2 diagram has more than one System_boundary, they all share one boundary graph: only the last boundary's id and title survive, and every boundary shows the same nested contents. Second, a protocol given on a relationship is dropped from the edge. Each boundary needs its own graph, and each relationship edge should carry the protocol its source declares.

Right now the level-2 listener holds systemBoundaryGraph as a final field, one per listener. On entering each System_boundary it calls setId(alias + ':') and setTitle(name) on that one object, then nests it under the boundary node. So every boundary node points at the same graph. A later boundary overwrites the earlier one's id and title, and the containers of all boundaries pile into one place. The fix is to stop reusing the object. I drop final and build a fresh graph per boundary with GraphModel.builder(): the id is alias + ':', it takes the default direction, and it starts with no data, nodes or edges. The title is set afterward as before. I won't clear and reset the shared instance, because the earlier boundary nodes would still hold the same reference. The level-3 listener has the same flaw with containerBoundaryGraph and gets the same treatment. I still need to check where the old field was first built, and whether anything else assumes the old one-graph setup.

Separately, the relationship builders in the L1, L2 and L3 listeners call withoutProtocol() even when the source gives one. I pass protocol through instead, mapping an empty string to null so relations with no protocol stay as they were. Tests should cover two boundaries keeping distinct ids, titles and children, and an edge with and without a protocol.